The app cannot yet be booted and driven from plain JVM tests, so nobody can check that the launcher opens the welcome screen with its login and register choices. The shared helpers (application context access, toasts, dp and click-time extensions) are moving to property-style Kotlin access, and AppUtil still calls them the old way, so it no longer compiles. AppUtil should keep working unchanged for its callers: context, android ID, IMEI, clipboard copy with its toast, and the package check.

AppUtil reaches the application context in several places: the `appContext` getter, `androidId`, the IMEI lookup through `TelephonyManager`, the clipboard copy that shows "已复制到粘贴板", and `isPkgInstalled`. Each of these calls `BaseApplication.getContext()`, and the copy toast goes through `ToastUtil.short_`. The helpers are being reshaped so the context is a property on `BaseApplication` and the toast function is simply `short`. Other callers such as the dynamic item view are moving to `dp` and `lastClickTime` the same way. AppUtil therefore has to read `BaseApplication.context` and call `ToastUtil.short`. I don't want to keep the old accessor names as aliases just for this file. Having two spellings for the same context would invite drift, and the point is one consistent Kotlin surface that the new Robolectric tests can rely on.

The behaviour inside AppUtil stays as it is. The IMEI path still returns "" without `READ_PHONE_STATE` and caches a null device id as "". `isPkgInstalled` still treats `NameNotFoundException` as not installed, and the copy toast still appears only when `display` is true. Probably every other caller of the old names needs the same rename, and I still need to check them all. The test that matters boots the real application under Robolectric and asserts the launcher resolves to `WelcomeActivity` showing 登录 and 注册, which only passes once everything, AppUtil included, compiles against the new helper API.